The CyviMex landscape part no longer builds: the horse behaviour classes it uses from app.horse2 have been reworked into scripts with different names and setters. Its first-press stand, its walk-out and its exit move must keep working on the new scripts. Separately, when the part attaches, the horse and its sound start or stay paused depending on whether the part is visible. They should follow whether the landscape itself is playing, so the horse and sound don't run while the landscape is paused.

Today the part imports HorseMoveBehavior, HorseStandBehavior and HorseWalkOutBehavior and configures them through setCount/setDuration, a stepCount property and setExitX. After the app.horse2 rework these now live in RunScript and IdleScript, whose setters are named differently. Among the usages, the first press builds a stand script with a count of 3 and 8000 ms, and the exit path builds a walk-out step of 4 steps plus a move whose target x is multiplied by viewScale. I keep the old local names and alias the imports, so RunScript stands in for both the move and the walk-out, and IdleScript for the stand. Renaming every use site would mean more churn for no change in behaviour.

The setters map as setCount to setStyle(3), setDuration to setDelayMs(8000L), stepCount to setStepCount(4) and setExitX to setTargetXScaled. I still need to confirm that setStyle and setDelayMs really mean what count and duration meant. I also need to check that RunScript accepts a step count when it is used as the walk-out step. The existing comment says only the move step gets queued and the fade chain does not run. I leave that path's structure alone here.

In onAttach, horse.isPlay and sound?.setPlay now take isLandscapePlaying() instead of isVisible(). A part can be visible while the landscape is paused, probably the case this guards against.

Tests should pin down three things. A first press queues an idle script with style 3 and an 8000 ms delay. The exit move targets the bound scaled by viewScale on each entrance side. On attach, the horse and sound play state matches the landscape's playing state, including a visible-but-paused landscape.